In the mixed video-and-ad grid, every native ad slot hides the video that should sit at that position, so users never see some videos. A newly loaded ad also tears down whichever ad was shown before, even one in a different slot that is still on screen. Rows bound before the ad settings arrive never pick them up, and an empty ad-settings reply crashes the app. Every video should appear, with ads placed between videos rather than over them. Each slot should keep its own ad, and the grid should update once the settings arrive.

Today MixedAdapter reports items.size() as its count. getItemViewType marks some positions as ad slots, and onBindViewHolder reads items.get(position) for video rows. An ad slot therefore uses up a position that belongs to a video, and the video at that index is skipped. The adapter also keeps a single nativeAd field. showAdView releases that ad with a() whenever any slot gets a new one, so an ad still visible in another slot is destroyed. The ads request sets the static AppUtils.maxItemsPerPage and AppUtils.gridColumns but never rebinds. It also calls get(0) on the body without checking it is empty.

The obvious alternative is to put marker entries into items at the ad positions. I won't do that. The list is shared with the screen that owns it, since onRefresh clears the same list, and paging appends to it. Markers would mix with that bookkeeping and with anything that indexes videos. Instead I'll treat ad rows as virtual and map positions to item indices. A helper, adSlotsBefore(position), counts the ad slots at positions below the given one. It has to follow the same rule as getItemViewType, which I still need to check against that method. As I read the rule, no ads appear when first is negative or not smaller than columns. Otherwise slots sit at first, first+columns, first+2·columns, and so on, where first is maxItemsPerPage and columns is gridColumns. A video row at position p then shows items.get(p − adSlotsBefore(p)).

getItemCount must make room for every item after the ad rows are added. I'll start at items.size() and step up until count minus adSlotsBefore(count) reaches items.size(). Taking the smallest such count means the grid never ends on a trailing ad row. If the last position were an ad, one less would already have fit every item. An empty list gives 0, which refresh relies on.

For the ads themselves, I'll move the NativeAd reference into AdViewHolder. When a holder is reused for a new ad, it releases only its own previous ad, and other visible slots keep theirs. Each bind still starts a new ad request; I'm not changing that here. The click listener should report the item index, not the adapter position. Callers probably use it to look up the video, and with ad rows in between the two numbers differ.

In the ads callback I'll also require a non-empty body before get(0). After updating AppUtils I'll call notifyDataSetChanged, so every row rebinds under the new rule and the count is recomputed. This matters because the count now depends on those static values. Without the rebind, rows already bound would keep a layout that no longer matches getItemCount. The static values still affect other users of AppUtils; I'm leaving that alone.

Tests that compared the adapter's getItemCount with the number of videos will break, because ad rows now count too. They should count the screen's video list instead. Refresh should still leave the adapter at zero rows. A test should check that no video index is skipped across ad positions. It should also check that item count equals the number of videos plus the slots that fit among them, and that the click reports the video's own index. The related screens also gain null-adapter guards and page rollback on failure, and their tests cover those.